Appliances of the account are now connected by the core on its own once their data model is available. The deep-link test helper still waits for the data model and calls connect itself. That duplicates the core's work and can race with it. It should only wait for the appliance to be connected.

The helper in DeepLinkActionsTest inserts the appliance data and gets or creates the HomeAppliance with Scenario.REMOTE_OPERATION. It adds the appliance to the data service, then waits for serviceState to reach ServiceState.DATA_MODEL_AVAILABLE. After that it calls appliance.connect() and waits for ConnectionState.CONNECTED. Now that the core connects the appliance itself, that manual step is redundant. It can also run after the core has already started or finished connecting, which makes the test depend on a timing that no longer matches production.

I keep the helper's shape and drop only the data-model wait and the connect call. What is left is the wait for CONNECTED and the module lookup by haId. The ServiceState import then becomes unused, so it goes as well. The other test helpers that call connect themselves need the same treatment so the suites stay consistent. The deep-link tests should then show that a module obtained this way works without the test ever calling connect.